After opening one forum and then another, some code still finds the tabs of the earlier forum registered as current. For example, after a login it may refresh a tab that belongs to a forum no longer shown. Switching forums should leave only the new forum's tabs registered, so that updates reach the screens the user actually sees.

ForumNavigationActivity's onCreate stores the forum status on the application and registers itself through Tapatalkpro.setTabHostActivity. The per-tab references (latest, forum, favourites, PM, more) live statically on Tapatalkpro, and each tab probably sets its own when it is created. Nothing clears them when a new forum is opened. A tab the new forum does not create, or has not created yet, still points at the old forum's activity. ConfigAdapter, after a successful login, checks getTabForumActivity and now also the PM and More tabs for null and calls into them. A stale reference would pass that check and refresh a dead screen with the wrong forum's data.

The simplest fix is to null all five tab references in onCreate, right after setTabHostActivity and before the tabs are built, so the new tabs register themselves afterwards. I could instead clear them in each tab's onDestroy, but destruction order is not guaranteed and would leave a window. A test should open forum A, then forum B, and check that the tab getters return only B's activities or null.